When extended VAT is enabled, a product's VAT rate is missing on the day the rate takes effect. On the pricelist screen, and in the product VAT lookup, the product shows no rate on that first day and picks it up only from the next day. A rate should count as valid starting on its first day, so prices and VAT are right on the day a new rate comes in.

The pricelist query in PricelistScreen left-joins TOWAR3_VAT on product, country and currency, with T3V_AKTYW = 1 and two date checks: T3V_DATA_DO > date('now') and T3V_DATA_OD < date('now'). Because the lower bound is strict, a rate whose start date is today fails the join. The left join still lists the product, but T3V_STAWKA_VAT comes back null. The lookup in ProductsList uses the same condition and returns 0 instead of the rate. The fix is to make the start bound inclusive. I also wrap the column as date(T3V_DATA_OD) before comparing it with date('now'). If the stored value carries a time part, say midnight of today, a plain string comparison against date('now') would still treat it as later than today. Normalizing the column makes the day comparison reliable. I leave the end bound strict and unchanged, since that is a separate question about the last day. The code comment claiming both bounds are strict has to be corrected.

Both queries must change together, or the list and the VAT lookup will disagree. A test should seed a rate starting today, with and without a time component, and expect it to be found. It should also cover a rate starting tomorrow (not found) and a rate starting yesterday (found).